Opening a show page sometimes goes wrong in two ways. If the user is offline, or went offline on an earlier attempt, an old "no connection" failure can show again when the page loads, even though it belongs to a previous load. A show whose episodes are not split into seasons can also stop after the first page of episodes, because the rest is never requested. Each load should report only its own failures, and a seasonless show should list all its episodes.

Right now `loadShow` clears `loadingEventMutable` with `postValue(false)` inside the IO coroutine. A post only lands on the main thread later, so when the screen comes back, an observer can still see the stale `true` from the last failure before the clear arrives. The fix is to set the flag to false with `.value` in `loadShow` itself, before launching. That runs at once on the main thread, since the fragment calls it there. A later `postValue(true)` from a -1 response in this load then still arrives after the clear. The other view models that clear the same flag inside their coroutines probably need the same treatment, so the pattern matches across screens.

The paging bug has the same root. After the seasons branch, the code reads `episodes.value` to call `checkAndRequestNextEpisodesWithoutSeason`. On IO that value lags behind the `postValue` of the first page and can be null, which silently skips paging. I don't want to switch to `setValue` from IO or move to the main dispatcher. Instead I keep a local `firstPage`, set it where the first episode page is posted on success, and page from it. If that request fails or the seasons path is taken, `firstPage` stays null and paging is skipped, as intended. A test should open a seasonless show and check that all its episodes appear, and that a failure from a prior visit does not re-trigger the error after a successful load.